In the Utils helpers, `normalize` and `isBlank` name their local and parameter `str`, which says nothing about what the value holds. Rename them to something more readable so the code is easier to follow. Keep the behaviour exactly as it is today.

Right now `normalize` copies `given` into a local called `str`, replacing null with the empty string. It trims that value and returns "" when the result matches "null" ignoring case; otherwise it returns the trimmed value. `isBlank` takes a parameter that is also called `str` and returns whether `normalize` of it has length zero. The name `str` only repeats the type. I'm renaming both to `text`, which matches how the comment in `isBlank` already talks about "text", and I'm not changing any logic.

I'm leaving `given` alone because it already reads well as the input of `normalize`. Java callers don't depend on parameter names, so no other code has to change. Behaviour stays the same for null, whitespace-only input, "NULL" in any case, and ordinary strings. Existing tests, if there are any, should still pass. A quick test could pin down that `isBlank` is true for null, "  ", and " Null " and false for "a".